The category request class is written against short, unclear names for its base type, listener types and overridden methods, such as m, o.b, H and e. It is hard to read, and it does not match the descriptive request code that the fragments and sign-in screen are moving to. I want the same class expressed with Volley's public API names. Its behaviour must stay the same: decode the body using the charset from the headers, fall back to the platform default, keep the response headers such as "pages", and hand the result to the success listener.

Right now CategoryRequest extends m and holds an o.b listener. Its constructor takes an o.a error listener. The parse hook H(k) builds a String from response.a, using the charset that c.a.a.w.g.f works out from response.b. On UnsupportedEncodingException it falls back to new String(response.a). It stores response.b as the headers and returns o.c(result, c.a.a.w.g.e(response)). Delivery happens in e, which calls listener.a. None of these names says what it is, so I read each one by its role and map it to the matching Volley name. The base type becomes Request, the listeners become Response.Listener and Response.ErrorListener, and the raw response becomes NetworkResponse with data and headers. Charset parsing becomes HttpHeaderParser.parseCharset, cache entry parsing becomes parseCacheHeaders, and the result is built with Response.success. The two hooks become parseNetworkResponse and deliverResponse.

I keep a custom subclass and do not switch to StringRequest. Callers need the header map, for example the "pages" count used for paging, and a plain string result would not carry it. The decoding logic, including the fallback for an unsupported charset, stays exactly as it is, and only the names change.

This cannot land on its own. The override names must match the base class exactly, or the @Override annotations fail to compile. Also, the constructor's listener types change, so CategoriesFragment's loadCategories has to pass Response.Listener and Response.ErrorListener as well. Any other callers probably need a look too. A test should pin down three things. A NetworkResponse with a charset in its headers decodes correctly. The headers pass through unchanged into CategoryResponse. Finally, deliverResponse invokes onResponse with that object.